When the index page's quick-play entries for "大海航行靠舵手" and "北国之春" are tapped, a missing song is not handled correctly. If the music list is loaded but has no song with that name, the app still stops the current playback and tries to play nothing, and the not-found toast never appears. Either way, with or without an ad, the user should see the not-found message and current playback should be left alone.

In `IndexClickListener`, each of the two song shortcuts filters `fragment.musicList` by name in both `app_process` branches, the "0" branch that plays with no ad and the other that requests an interstitial. All four guard only against `list != null`. Since `filter` never returns null, the list is null only when `musicList` itself is null. An unmatched name produces an empty list, and that passes the guard. The code then sets `userStopped`, stops and clears the current playback, and hands an empty list to `toSongInfoList`, so the user loses what was playing and gets nothing in return. The else path with the not-found toast is only reached when `musicList` is null. The existing comment even says so.

The fix is to use `!list.isNullOrEmpty()` in all four places, so the null case and the empty case both fall through to the toast. I prefer this over checking for a match before filtering, or over using `firstOrNull`. The playlist is built from the whole filtered list, and a simple guard keeps the structure the same. I'll also rewrite the comment so it describes the new behaviour. Other shortcuts elsewhere probably follow the same pattern and still need a look. A test should cover three cases for each branch and each song: a null `musicList` shows the toast, a list without the name shows the toast and leaves playback untouched, and a list with the name still stops the current playback and starts the new one.